Several adapters, including the collection list in the packet details dialog, build their diff configuration through an opaque helper, N0_2 (M0_2 in some places). Nobody can tell from the name what it produces or how it uses the executor. Replace these calls with the standard RecyclerView configuration so the code reads clearly, while keeping diffing on the same injected background executor.

Right now the collection adapter in this dialog gets N0_2(get(), ItemDiffCallback(0)). That is an opaque helper that takes a background executor and the diff callback and probably returns an AsyncDifferConfig. It works, but the name says nothing, and other adapters repeat the same pattern with it or with M0_2. I want every call site to go through the library's AsyncDifferConfig.Builder and pass the diff callback plus setBackgroundThreadExecutor with the Koin-provided Executor. That states the intent directly. I prefer this to renaming or wrapping the helper, because the builder is the public API and needs no extra indirection. The argument order flips, since the callback goes to the builder and the executor to the setter. I have to keep the ItemDiffCallback variant, 0 here, and the second constructor argument, 1, the same.

The same replacement touches DiffListAdapter, RentalAdapter, EpisodeListFragment, CollectionFragment, the other PacketDetailsDialogFragment, FavouriteAdapter and CatalogAdapter. In the last two d_2 becomes AsyncListDiffer, and in CatalogAdapter b0_2/C0_2 become Adapter/ViewHolder. I also drop the N0_2 import and add the AsyncDifferConfig one. The stable-ids setup stays as it is. A test should confirm that diffs still run on the injected executor and that list updates behave as before.